The article loading task does not work. Its HTML parsing calls use method names that do not match the jsoup API, so the code cannot build. Starting the task from its generic `Object...` entry point casts the argument array to `String[]`, which would fail at run time. When a cached article comes back empty, the task should delete the bad cache file so a later load can refetch it. Today it builds that file's path from the article URL itself, but cached articles are stored under the md5 of the URL, so the bad file is never removed.

`loadHtml` takes the article URL as its first argument and passes it to `fragment.readHtmlContent`. When the content is empty, it deletes a file under the storage dir at `AppConfig.jobPath + AppConfig.articlePath`. That file's name is the raw parameter. Since the parameter is a URL, that name never matches a cached file, which is probably named by the URL's md5. I'll name the file with the md5 of the URL through the project's md5 helper and update the comment. The other way round, passing a file name in, would break the `readHtmlContent` call, which needs the URL. Which path `readHtmlContent` writes to still needs a look, so I can confirm the naming agrees on both sides.

The parsing part calls `Jsoup.a`, `doc.a("img")`, `element.d`, `element.B()` and `element.a(name, value)`. These names are unclear and are not part of jsoup's public API. The intent is clear from the comments and the arguments, so I'll map them to `Jsoup.parse`, `select("img")`, `attr("src")`, `remove()` and the two-argument `attr`. The behaviour stays the same. Every src goes into `imageSources` in order. Gifs are dropped. Other images get the `web_logo.png` placeholder, the real address in `ori_link`, and width 100%. The existing rule that only the last path segment is checked for ".gif" stays as it is.

`doInBackground(Object... params)` receives an `Object[]`. Casting that array to `String[]` throws a `ClassCastException`, so I'll pass `(String) params[0]` instead. A test should run the task with a URL and empty content, and check that the file named by the URL's md5 is deleted. It should also feed in HTML containing a gif and a normal image. Then it checks that the gif is gone, the other image carries the placeholder and `ori_link`, and `imageSources` lists both srcs in order.